Three test paths reset the app's image loader and image cache before a test, each in its own way: AppHost.launch, StartHomeJobsTest setup and a private helper in ProductDetailJobsTest. The helper ends the loader thread without checking whether it has already ended, and none clears the cache under its lock. A loader left running by an earlier test can still be writing into the cache, so the reset can race with it. Tests need one shared, lock-respecting way to start with a fresh image loader, as a new process would.

Today launch() ends yNetDownLoad.imageDownLoad's thread only when isExitApp is false, then calls yImageCache.clearCache() without holding any lock. StartHomeJobsTest copies the same lines. ProductDetailJobsTest has its own private freshImageLoader that calls endDownLoadThread unconditionally. In this JVM the loader from an earlier test can still be delivering a bitmap into sTempHardBitmapCache while the next test clears it. The app's own code probably synchronizes on that map when it touches it, so the reset should take the same lock.

I'll add one public static freshImageLoader on AppHost. It keeps the isExitApp guard and wraps clearCache in synchronized (yImageCache.sTempHardBitmapCache). launch() then calls it, and both test classes drop their copies. ProductDetailJobsTest also loses its private helper and its now-unused yNetDownLoad import. A helper kept private in one test would leave the duplication and the unguarded end call in place. A test should check that calling the helper twice in a row is harmless, and that zoomAndSavePicture still loads pictures afterwards.